The circle networking class no longer builds against the rest of the project. It still refers to a follow-callback type, a login-checkpoint entry point, a task type for `TracedTask.runNow` and a custom-circle response type whose names or shapes have moved elsewhere. Callers and the around-closure that already use the newer types cannot link against it.

Please bring it back in line so that following or unfollowing a circle still passes the login checkpoint first. The block/unblock and list loaders should still run as traced tasks, and the custom-circle tab load should compile and behave as before.

Today `followCircle` is annotated with the login `@Checkpoint`. It builds a `JoinPoint` from `ajc$tjp_0` and wraps the arguments plus that join point in a closure. It looks up and caches the `Checkpoint` annotation by reflection, then hands the proceeding join point to an aspect. The real work happens in `doFollowCircle`, which sends the request:
- On success it clears the `hash_tag_since` key for unfollows and calls `onFollowSuccess`.
- On failure it gives the callback null.

All of that is typed against `ICircleService.FollowCallBack`. The closure that replays the call, `CircleFetchAspect`, already casts slot 5 to `ICircleService.CircleFollowCallback`, so the two no longer agree.

The checkpoint wiring points at the wrong things. It calls `CircleFetchAspect.aspectOf()` and a `doFollowCircle` on that object. Yet `CircleFetchAspect` is an `AroundClosure` subclass whose `run` method calls back into `CircleFetcher.doFollowCircle`, so it is the closure, not the aspect. The closure being constructed is `AjcClosure5`, a name whose role is unclear and which probably resolves to nothing. What I want is this:
- The closure is `CircleFetchAspect` itself.
- The advice comes from the checkpoint aspect in `lib.base.pass.aspect`, obtained with `CheckpointAspect.getInstance()` and invoked through `onCheckpointMethod`.

I still need to confirm that those are the exact member names and that `onCheckpointMethod` takes a `ProceedingJoinPoint` and a `Checkpoint`. I am keeping the generic checkpoint aspect rather than adding a follow-specific method to some aspect. The annotation already carries `action`, `async`, `force` and `value`, so the generic handler has everything it needs.

The callback rename has one trap. The reflective `getDeclaredMethod("followCircle", ...)` lists the parameter classes explicitly. If I change the signature but not that list, the first call throws `NoSuchMethodException` at runtime rather than failing at build time. So the class literal there has to become `ICircleService.CircleFollowCallback.class` along with the signature and the two local `followCallBack2` variables. The closure's slot order has to stay the same: the six arguments, then the join point in slot 6. Its cast of slot 6 also moves from the unclear `c` type to `JoinPoint`.

The remaining fixes are mechanical:
- The anonymous `Runnable`s passed to `TracedTask.runNow` become `TracedTask.Task`. `runNow` probably no longer accepts a plain `Runnable`. Each body still just delegates to the matching `request...` method, so behaviour should not change.
- The custom-circle call is typed as `Call<CircleCustomBean>`. `getCustomCircle` probably now returns `Call<BaseDataResponse<CircleCustomBean>>`, so I declare it that way and import `BaseDataResponse`.
- Whatever callback is enqueued on that call must unwrap the response. That code needs a look so the tab load still gets a `CircleCustomBean` and the timing from `currentTimeMillis` is still reported.

Callers of `followCircle` elsewhere must pass a `CircleFollowCallback`. Other call sites that reference loaders on this class are also moving, such as the rank presenter and the blocked-content screen. I should check that the method names they call actually exist on this class. The feed APIs are switching to `SimpleParamsRequest` in the same sweep, but that does not touch this file's logic.

A test should pin down four things:
- Calling `followCircle` does not throw during the annotation lookup.
- The checkpoint aspect receives a `Checkpoint` whose `action` is `follow_hashtag`.
- Proceeding from the checkpoint reaches `doFollowCircle` with the arguments in their original order and the join point last.
- The follow behaviour holds: an unfollow success removes the `circleType + id` key, and a failure calls the callback with null.